The app's application class is a plain Android Application. Because of that, the shared app-wide setup (the HTTP client, connectivity state, the global context the home screen code relies on) never runs at startup. Startup should bring all of that up while keeping the existing crash handler that opens the debug screen.

Right now SketchApplication extends android.app.Application, and its onCreate only replaces the default uncaught exception handler so a crash schedules DebugActivity through AlarmManager. Nothing initialises the shared base in com.syverex.youbasha.app. The static context in com.syverex.home.yo also stays unset. So anything that reads app.getOkHttpClient() or yo.ctx probably sees nothing when the home activity starts. Rather than copy that setup into this class, I make SketchApplication extend app. At the top of onCreate I set yo.ctx = this and call initApp(this), so the context and client exist before the handler is installed and before any activity runs.

Whether app's own onCreate also needs calling still needs a look. The crash handler is unchanged. The manifest should keep pointing at SketchApplication.

A test should pin down three things: the running application is a SketchApplication, the OkHttp client is non-null with its single interceptor, and HomeActivity starts. A crash should still schedule an intent to DebugActivity that shows the trace.